Across the analyzer tests, concern severities are passed to addConcern as bare integers like 0, 1 and 2. A reader can't tell at a glance whether a call means info, warning or error. The severity should be spelled out by name everywhere, with no change in behavior.

In SystemDataToolkitTest, a concern is added for each system data toolkit element that has dependencies. The call is addConcern("systemDataToolkitWarning", 1, element.getName()). The literal 1 only means "warning" by convention, and the same convention is repeated in every analyzer and test. The surrounding analyzers use 0 for info, 1 for warning and 2 for error. I'm replacing the literal with the named constant on the Concern model class, Concern.WARNING, and importing com.alvilin.uat.client.model.Concern. Its message key, the dependency check, and the skip/continue logic stay exactly as they are.

I'm referring to the constants on Concern rather than defining local ones in each test. That keeps a single place that owns the severity scale. This only works if Concern.WARNING equals 1, Concern.INFO equals 0 and Concern.ERROR equals 2. That still needs a look so that stored or displayed severities don't shift. The sibling tests and analyzers, such as ProcessesAnalyzer, PerformanceAnalyzer and CalendarUsageTest, need the same substitution. An existing test asserting severity 1 for this warning should still pass unchanged.